On first start, the splash screen runs several sync requests and only moves on to the main screen once every one reports back. If a request fails, or the server sends something that is not valid JSON, the splash never finishes: the user is stuck on the progress dialog. A bad likes or reviews response also wipes the locally stored likes or reviews before it is found to be unusable. Failures should still let the app continue, keep existing local data, and leave that sync pending so the next start tries again.

The splash tracks progress with a `count` against `opcount`. The successful paths probably bump `count` and start `MainActivity` when the two match. But the Volley error listeners here only log the error or do nothing, and the outer `JSONException` catch in the likes and reviews listeners only prints the stack trace. So any failed operation never counts, `count` never reaches `opcount`, and the dialog stays up forever. On top of that, `db.clearLikes()` runs before the response is parsed, and `db.clearRevs()` runs even before the `try`. A garbage body therefore empties the table and then fails.

I'll add one helper that increments `count` and, once `count == opcount`, dismisses the dialog if it is showing, starts `MainActivity` and finishes the splash. I'll call it from every error listener and from the outer `JSONException` catches. A failure path must not set the "images", "likes" or "revs" preference flags, so the next start retries that sync. I'll also move the clear calls to just after `new JSONArray(response)` succeeds, so the old rows go only once a parsable array is in hand. The other screen that loads likes has the same clear-before-parse order and needs the same reordering.

Per-item errors inside the loops are caught on their own and don't reach the outer catch, so a failed op should be counted only once. The success path's own counting still needs a look to be sure. A test should stop the server and check three things: the splash still launches `MainActivity` with the dialog dismissed, none of the three flags is set, and the stored places remain (103 in the fixture).